A call participant can be a meeting room as well as a person, but a video chat user has no record of which room it is. Calling and ringing screens therefore cannot show or act on room details. A user of room type should carry its room, and callers should be able to ask simply whether a user is a room.

VideoChatUser holds an id, name, avatar key and a ParticipantType that defaults to LARK_USER. A user whose type is ROOM has nowhere to keep the room it stands for. Code that needs room data, such as the calling/ringing page, probably has to look elsewhere or does without it. I am adding a Room field with a getter and setter, plus an isRoom() helper that compares type with ParticipantType.ROOM. That way callers stop repeating the enum check.

I am keeping room as a plain nullable field instead of subclassing VideoChatUser. The class is Serializable and is passed around as one type, so a subclass would complicate that. Room has to be Serializable too, or serializing a room user will fail; I still need to check that. Room stays null for ordinary users, and isRoom() goes by type alone, so callers must still null-check getRoom(). Whatever builds these users needs to set the room, which still needs a look. A test should pin down that isRoom() holds only for the ROOM type and that a room survives the round trip.